The order list adapter's row state map and two of its view holder fields have names that don't say what they hold. `hashMap` only names the collection type. `tvOrgen` is a misspelling. `tvRepair` actually shows the still-outstanding amount, not anything about repairs. Anyone reading or changing the bind logic has to check the layout IDs and bean getters to work out what each one means. This is a pure readability cleanup: rename these three so they describe their contents, and leave behaviour, layout binding and displayed text exactly as they are.

Right now `onBindViewHolder` puts each item's state into a `HashMap<Integer, Integer>` called `hashMap`, keyed by adapter position. It then reads the value straight back to decide whether `tvCancel` is GONE (state not 0) or VISIBLE. The comment above the field already says it maps position to the state of the last bound item, so the name is the only thing hiding that. In `ContentViewHolder`, `tvOrgen` is bound to `tv_organ_name_desc_fragment_order_page` and filled from `getProduct_name()`. `tvRepair` is bound to `tv_repaid_desc_fragment_order_page` and filled from `getStill_amount()` with a "元" suffix. Neither name matches what the view shows.

I'm going with `stateByPosition`, `tvOrganName` and `tvStillAmount`. `tvOrganName` follows the layout ID. `tvStillAmount` follows the getter instead of the layout ID's "repaid" wording, because the value on screen is the still-owed amount. Renaming it `tvRepaid` would keep the same mismatch. I'm leaving the XML IDs alone, so the change stays inside this Java file and no layout has to change.

I could also simplify the map: it is written and read in the same bind call, so the condition could just use `list.get(position).getState()` directly. That changes structure, not just names, and the field's comment suggests it was kept on purpose. So I'm only renaming. The `!= 0` comparison against the auto-unboxed Integer stays exactly as it is. The GONE/VISIBLE pair also stays, since recycling depends on both branches.

Other names like `tvStatue`, `getStatueCodeForStr` and the "inerest"/"opreation" spellings in layout IDs are odd too, but they are out of scope. Touching the IDs would spread the change into layout files. Every use of the three renamed identifiers has to change together: the field declarations, the `findViewById` assignments in the holder constructor, and the `setText`/`put`/`get` calls in bind. The holder fields are package-private and the map is private. Other classes in the same package could in principle reach the holder fields, so I still need to search the package for `tvOrgen` and `tvRepair` before I'm sure nothing else breaks.

Since nothing should behave differently, a test only needs to confirm that. Bind a list with one item at state 0 and one at a non-zero state. Check that the organ name view shows the product name and the outstanding-amount view shows the still amount followed by "元". Check that the cancel view is visible only for the state-0 row, including after a holder is rebound from one state to the other.